There is no test showing how a TOEIC part 4 unit's detail opens. Parts 3 and 4 share one detail screen. A part 4 talk should open on its body text, with a "本文" tab ahead of the question tab. Without a test, a regression there could go unnoticed.

The test class already opens question details via openQuestion and QuestionDetailActivity. It has cases for other unit kinds, such as the L1 unit whose choices show over the audio bar. Nothing yet covers a TOEIC part 4 unit. Part 4 probably reuses the part 3 detail layout, so it seems worth pinning separately that a talk's body text shows first and that a body-text tab sits before the question's tab. I'll follow the existing pattern: open "Announcements" / "Q.L-4-1" with toeicBook = true and build the activity with Robolectric. Then I wait until some view text starts with "Attention, passengers.", which is how the talk begins. That view-text wait is probably needed because the content loads asynchronously.

After that I'll assert that the question label "Q.L-4-1" exists and that at least one node reads "本文". Using onAllNodesWithText with the first element, rather than a single match, covers the case where "本文" appears more than once. The test only reads behaviour; it changes no production code. It depends on the TOEIC fixture having that unit and text, which still needs a check.